On the user info screen, tapping "delete account" again while its confirmation dialog is already open tries to show the same shared tip dialog a second time. That can crash or misbehave. The delete-account prompt should behave like the logout prompt: if the dialog is already showing, a repeated tap should do nothing.

In case 4 of the click handler, the code lazily creates `tipDialog` as a `CommonMessageDialog`. It then sets the title, message and a `UserInfoEditCallback` with code 3, and calls `show` with no guard. The existing comment says the logout path checks `isAdded` before showing, and this path does not. Both paths share one dialog instance. So a quick second tap re-adds a fragment that is already attached, which the fragment manager probably rejects with an exception. The tap also overwrites the callback and text of the dialog the user is looking at.

I'll wrap the whole block in `if (!deleteDialog.isAdded())`, setting the fields only when the dialog is not showing, to match logout. I won't create a fresh dialog per tap, because that would break the shared-instance design. I'll also update the comment so it no longer contrasts this path with logout. A test should tap delete twice: one dialog shows, there is no crash, and its callback still carries code 3.